In the student training list, pull-up load-more misbehaves when a page fails. If the network is unavailable, the load-more spinner keeps spinning. If a later page returns no result or no content, the page counter has already moved forward, so the next pull skips that page. Failed loads should end cleanly, and the next attempt should request the same page again.

When loading fails early, the error path calls showMyLoadingError, finishes the refresh on mSmartRefreshLayout and returns. It never finishes a load-more in progress, so a pull-up started with no connection leaves its footer spinner running. I'll call finishLoadMore next to finishRefresh. For SmartRefreshLayout, finishing something that isn't active should be harmless, but I want to confirm that.

In the callback, a null result or null getContent returns early and leaves the list and adapter unchanged. pageIndex has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll step pageIndex back by one on both null paths, only when it is above 1, so page 1 stays the floor. A simpler option would be to increment only after a successful response, but that moves logic elsewhere in the file. Tests should check that a null page-2 response is followed by another request for page 2, and that the load-more spinner stops in the offline case.